The dialog click handlers compare the button argument against a bare -1 to detect Yes, and the AlertUtil doc says Yes "arrives as -1". That magic number is opaque and easy to get wrong. The check should read as the positive button, and it should stay behaviour-identical.

In MainActivity's back-dialog listener, dialogClicklistener fires the CLEAR_TOP intent to SplashActivity with the EXIT extra only when button == -1. SettingsFragment has the same literal, with a comment explaining that -1 is DialogInterface.BUTTON_POSITIVE. The AlertUtil javadoc also describes Yes as -1. The code works, but a reader has to know Android's constant values to follow it.

I'll compare against DialogInterface.BUTTON_POSITIVE, which is -1, so nothing changes at runtime. That needs the DialogInterface import here. I could define a local constant, but the framework constant already names the value and is what AlertUtil reports. SettingsFragment gets the same swap, and its comment no longer needs to explain the number, so it shrinks. The AlertUtil doc should say BUTTON_POSITIVE. Negative and neutral clicks still fall through. A test should check that Yes on the back dialog still sends the exit intent and No does nothing.